When the last suspended card is removed, the pay screen still shows the old "suspended" header and the stale suspended card entries. These come from the previously drawn list. The screen should show no suspended section once there are no suspended cards, so users don't see a card they already removed.

Right now the layout code in PayFragment has two branches. The branch for when suspended cards exist sizes the other-card grid with calAllOtherCardHeightWithSuspendedCard and, probably elsewhere, fills the suspended section. The else branch only resizes rvOtherCard. It never touches tvSuspendedCard or paySuspendedCardAdapter. So if the screen was last drawn with a suspended card, and that card is then removed (PayManageFragment now offers removal, with a balance-transfer prompt first when the card has a balance and cardTransferList is not empty), the header stays visible. The adapter also keeps its saved list and keeps rendering the removed card.

In the else branch I'll hide tvSuspendedCard with View.GONE and hand paySuspendedCardAdapter the current, now empty suspendedCardList. Then I'll call notifyDataSetChanged. Hiding only the recycler would leave the adapter holding stale items that reappear later, so resetting the data is the better choice. I assume suspendedCardList is empty in this branch and not null. That still needs a look. A test should go from one suspended card to none, then check that the header is gone and the adapter's item count is zero.